When an embedded web page or SDK caller asks to open a course, the SDK course adapter always fails with "暂不支持该资源，请升级到最新版本", so no course can be opened from that entry point. It should look up the course and open its detail page, then tell the caller it was shown. It should report failure when the course has been taken down, when the network request fails, or when the hosting page is already gone.

Right now showCourse in SDKCourseAdapter ignores its courseId and title. It immediately calls callBack.onFailure(-1, ...) with the "please upgrade" message, so every request from the SDK side dead-ends. The class already holds mActivity, and the course detail module already has CourseVideoHelper.getVideoParamFromCourseId, which resolves a course id asynchronously. That lookup is the natural place to learn whether the course still exists before navigating.

I'll call getVideoParamFromCourseId with the id and react to the type it reports. HAS_DOWN becomes a failure saying the course is off the shelf. NOT_NET maps to ZNErrorCode.ERROR_HTTP_REQUEST_FAILED with its standard message, so callers get a consistent error code. In every other case where mActivity is still set, I push PaCourseInfoFragment.newInstance with the title and source "sdk" through ZnNavigation.pushFragmentToDetail and call onShow. The result arrives asynchronously, so the activity may have been released by then. I check mActivity for null inside the callback rather than before the request, and report "page closed" if it is gone. The parameters become final because the anonymous listener captures them.

I could push the fragment directly without the lookup, as the web route adapter's gotoCourseDetail now does through the activity. But then a taken-down course would open a broken page and the caller would never hear about it. The HAS_DOWN and NOT_NET constants are referenced unqualified, presumably inherited from OnPlayParam; that still needs a look. A test should check three things: a down course yields the shelf failure, a network failure yields the HTTP error code, and a normal lookup opens the detail fragment exactly once and calls onShow.